When the help pages cannot be copied out of the application jar into the help directory, the failure is silently swallowed. This happens, for example, when the help resource URL has no "!" separator, or when the zip file system cannot be opened. The user then gets no help and no explanation. The user should see an error message that says the copy failed, names the target directory, and includes the underlying error text.

In HelpWindow, the help files are extracted by cutting the resource URL at the "!" that separates the jar path from the entry path. The jar is then opened as a zip file system, and its help entries are copied to AppState.getHelpDir(). If the "!" is missing, indexOf returns -1 and substring throws. The same catch (Exception e) block also receives the URISyntaxException and the FileSystemNotFoundException or FileSystemAlreadyExistsException from Paths and FileSystems. That catch block is empty, so none of this is reported. The nearby comment even describes the "nothing copied" outcome as if it were acceptable.

I want to keep one broad catch, because every one of these causes leads to the same result for the user: no help pages. Inside it I'll show a modal JavaFX Alert of type ERROR with an OK button. The message will name the help directory and append e.getMessage(), and showAndWait will block until the user acknowledges it. This matches what I'm doing in LoadSampleHandler for the example image, so both failures are reported the same way. The finally block still closes the stream and the zipFS, and its empty catches stay as they are, since those resources may be null or already closed. I also need to update the comment about the missing "!" so it says an alert is shown. Because this runs on the FX thread, a test would need a jar URL without "!" and would check that an error alert appears and that the help directory is not populated.